The machine test helper can build a machine from dsim.cfg and feed it console commands, but a device test cannot use the CPU's bus the way a program does. It also cannot open a device's windows the way a user does from the main window, or check that those windows appear. The oven needs a test that reads keys and the timer over the bus, writes every control-register combination, and opens its animation, controls and registers windows. The test helper should support this.

The Machine helper now starts a machine from dsim.cfg, looks up components with get, and runs console lines through Dsim's parser while capturing output. That is enough for exam and deposit commands, but the oven test must read the key and timer registers at 0xffffff28 and 0xffffff2c, and write the control register at 0xffffff20, as a program would. The simplest route is the CPU's own "dlxbus" connector, cast to DlxbusPlug. Building a separate bus master would not test the wiring that dsim.cfg sets up. For the GUI part, the test needs to open the windows behind a device's Show menu. DeviceGUI keeps that menu in a private buttonMenu field, and there is no accessor. So I read the field by reflection and click the item whose text matches, on the event thread through invokeAndWait.

Windows open asynchronously, so a lookup needs to wait. I poll Frame.getFrames() for a frame with the exact title that is also showing. I try 50 times with a 100 ms sleep between tries, and return null after that so the test can assert non-null. The menu walk casts every component to JMenuItem. That holds only if the menu contains no separators, which still needs a look. Also, the registers window's title is just the device name, so an exact title match matters there. The test should check that the key sequence comes back over the bus, that the timer advances under tick and step, and that each window shows up.